The community main screen's presenter cannot reach the chat model today. The list component builds CommunityMainPresenter from the view, the notification model and the cache model only. Chat operations from that screen therefore have no way in. The presenter should also receive the chat API when the component builds it, supplied by the chat model module the component already references. Every presenter the component hands out must arrive fully wired, so that chat features on the community screen work without separate lookup code.

DaggerListComponent currently holds three providers. One comes from the view holder, one is a NotificationModel provider, and one is a CacheModel provider. It passes them, with a no-op members injector, to MessageListPresenterFactory.create in that order. The providers are unscoped, so every getPresenter() call builds a fresh presenter. CommunityMainPresenter now takes a ChatApi as its fourth constructor argument. The factory's create and constructor now take a Provider<ChatApi> as their last parameter and call chatModelProvider.get() on each get(). The component no longer matches that signature, so the chat dependency has to be added here.

I add a Provider<ChatApi> field. In initialize I build it the same way as the other providers: an anonymous Factory that keeps builder.chatModule and returns chatModule.provideChatModel(). The call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message, so a null from the module fails loudly at the point of creation. I append this provider to the create call so the argument order stays view, NotificationModel, CacheModel, ChatApi. I also update the order comment and the class Javadoc to say that a ChatModelModule is now an input. An alternative would be to inject ChatApi through members injection afterwards. That would leave the presenter half-built during construction and would not match the constructor shape the factory already expects.

The builder must actually set chatModule. If it is null, the failure only shows up when the first presenter is requested, so the builder probably needs a matching check, and I still need to look at it. I also need to confirm that ChatModelModule.provideChatModel takes no arguments. A test should check that getPresenter() returns a presenter holding the module's ChatApi, and that a null from provideChatModel raises the precondition failure.